The draw-video tool page still depends on a helper in the catch-all `unnamed` package and on a view model imported from the `com.garrilix.lqxs` package. Everything else on the video screen now lives under `com.brivalio.v.show`, so this page should use the video-attaching component and the view model from there. The page must keep working exactly as it does now: it attaches the video fragment into its layout, no listener is registered, and it forwards lifecycle calls.

Today `ToolDrawVideoFragment` imports `HomeDrawVideoViewModel` from `com.garrilix.lqxs.viewmodel` and builds an `unnamed.DrawVideoHelper` in `initView`. It sets that helper's listener to null and calls `attach(getChildFragmentManager(), R.id.drawVideoLay)`. The helper and view model now sit in the `com.brivalio.v.show` packages, the helper as `com.brivalio.v.show.ext.DrawVideoManager` with an `attachTo` method. The old imports tie this page to the package the rest of the video code is leaving, so I point the imports at the new homes, construct a `DrawVideoManager`, and call `attachTo` with the same child fragment manager and container id. Using the child fragment manager still matters, because it ties the attached fragment's lifecycle to this page.

I keep the field name `drawVideoHelper` so the lifecycle forwarding further down the class keeps compiling unchanged. I still need to check that `DrawVideoManager` offers the same lifecycle methods and the same `setListener` that accepts null. `R` stays `com.garrilix.lqxs.R`, and I should check that `drawVideoLay` is still reachable there. A test should host the page, confirm that a fragment ends up attached in `drawVideoLay`, and confirm it survives pause, stop and destroy without crashing.